The web page screen has three problems. It refers to its title, WebView and back button through `R.ViewIds`, while every other activity uses the standard `R.id` resource ids. As a result it does not build or bind the way the other screens do.

The back click is routed through the single-click aspect, but there is no closure that lets the aspect go on into the real handler.

The WebView is also never torn down when the screen closes, so it outlives the activity.

The screen should build, bind its views, debounce the back button like the other screens, and release its WebView on destroy.

Today the `@BindView` and `@OnClick` annotations in WebViewActivity point at `R.ViewIds.activity_title`, `R.ViewIds.webView` and `R.ViewIds.activity_back`. Sibling activities such as ModifyPasswordActivity, ModifyPayPasswordActivity and TeacherLiveActivity all use `R.id.*`, so I'm switching these three to match.

`onDestroy` calls `super.onDestroy()` first and only then checks `webView`. The existing comment admits the field is null once the view binding's unbind has run, and in that case the WebView is skipped. BaseActivity probably unbinds inside its own `onDestroy`, so in practice `webView.destroy()` never runs. I'll destroy the WebView first, still behind the null check, and call super afterwards. That way the view is still bound when it gets cleaned up. Simply deleting the stale comment and keeping the old order would leave the leak in place.

`onViewClicked` hands the click to SingleClickAspect, and `onViewClickedBody` is meant to run only if the aspect proceeds. That needs an `AroundClosure` whose `run` calls the static `onViewClickedBody`. I'm adding an inner `ViewClickClosure` for this. It reads the activity from `state[0]` and the `JoinPoint` from `state[1]`, and returns null. The order matters because the casts will fail if the two are swapped. I still need to check that `onViewClicked` builds its args array in exactly that order and passes a closure to the aspect. If it doesn't, that method has to change too.

A test should pin down three things. Rapid double taps on back finish the activity only once. A single tap reaches `onViewClickedBody`. Destroying the activity calls `destroy()` on the WebView.